This model class no longer fits the viewer and seismic APIs it is built against. The wavelet-source type it uses to mark a wavelet descriptor as file-backed, and the way it applies a time window to a copied sample curve, both need to follow what those APIs now offer. The model also needs a way for other code to mark it as changed or unchanged. The goal is for the model to compile and behave as before: file-backed wavelets are still recognised, and exported curve copies still get the requested start and end window.

Today the model uses WaveletSource.File in two places. The loader sets it as a descriptor's type when it builds descriptors from a file, and the export path compares against it to decide whether the wavelet came from a file. The export path then copies the UniformSampleCurve and calls setWindow with a TimeWindow built from start and end in milliseconds. The file-source constant is now reached through LayerList, and the window is applied to the curve through accept. So both references have to move together. If only the loader or only the export path switched, the `==` comparison would stop matching the value the loader stored, and file-backed wavelets would be misread as computed ones.

I am keeping the logic as it is and only swapping the constant and the method call, rather than reworking how descriptors record their source. The identity check against a single shared constant still works as long as the loader and the export path use the same one. I also need to confirm that accept on UniformSampleCurve applies the window to the copy the same way setWindow did, and does not, for example, only inspect it.

Separately, I am adding a private modified flag with a public setter, setModified, so other code can mark the model as changed or clean. Nothing in this class reads the flag yet, so where it gets set and cleared still needs a look. A test should load a file-backed descriptor, export it, and check two things: that the fromFile branch is taken, and that the written copy's window matches the start and end given.